The generated serializers in this module, such as DebateConfigSerializer, route the empty type-parameter array and the nullable wrapping through an unclear helper, Brush2. They should use the kotlinx.serialization library's own equivalents instead. That removes the dependency on the odd helper and makes the serializers read like standard plugin output. Serialization behaviour must stay exactly the same.

Today DebateConfigSerializer returns Brush2.emptySerializers from typeParametersSerializers. In childSerializers it wraps QuestionPreviewDataSerializer with Brush2.nullable. Other serializers use Brush2.EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY. So the helper's naming is not even consistent, and it is unclear what it does beyond aliasing library calls. I'll switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, which are the kotlinx.serialization entry points. I'll also add explicit imports for BooleanSerializer and StringSerializer from kotlinx.serialization.internal, since the file now names their package directly.

Each serializer file needs the same treatment. SubscriptionsConfig, ProtoQuestionDraft, ApiDebateMessageWithDebate, UserInfo, Comment and others get the same swap. IntSerializer or LongSerializer imports go in where they are used. The childSerializers array order must not move: identifier, two booleans, nullable preview, then string. A round-trip test should encode and decode a DebateConfig with the preview both null and present, and check that the output matches what the current code produces. Whether Brush2 can then be deleted still needs a look for other callers.